Several public fields on the map singleton have names that say nothing true about what they hold, and the HUD code that reads them is hard to follow as a result. `editMode` is really the number of extra rows that buildings overhang. `tempMap` is the per-tile code grid. The `route*` and `secondary*` fields are the world-map and area-map data. `active`, `followPlayer` and `goalType` describe which map is loaded and for which area. Please give these fields names that match their contents, and update every reader, including the tests. Game behaviour must stay exactly the same.

In the HUD, the row-painting limit is built from `maxRow` plus `GameMap.editMode`. The packet handler for 0x2A11 (case 10769) sets that field to the tallest building height divided by 16, plus one. So it is the count of extra rows that buildings overhang, not any kind of edit mode. The minimap loop walks `tempMap` and draws a pixel for each negative tile. `PlayerCharacter.applyTile` reads the same grid as tile or event codes. The name "temp" hides the fact that this grid decides what happens when the player steps on a tile.

The world-map popup has the same problem in phase 1 and phase 2. Phase 1 reads `routeTable`, `routeIndex` and `routeList` with `mapName` as its title. Phase 2 reads `secondaryTable`, `secondaryIndex`, `secondaryList` and `secondaryName`, and matches ids against `areaId`. These are the world-map points, ids and names, and then the area-map points, numbers, names and title. `checkTurnState` tests `active` and a nonzero `goalType`, and for type 2 it reads `followPlayer`. The GameMap comment already says `goalType` is the area of the world map in hand (0x2A17). `followPlayer` has nothing to do with following anyone; it flags that the area map is loaded. The names mislead whoever reads the turn-state logic.

I'm renaming rather than adding accessors or wrapper methods. The fields are public and written directly by the packet handler. Accessors would add a second layer and leave the misleading names underneath. Renaming each field at its declaration in GameMap and at every use keeps the data flow as it is and makes each use read correctly.

Inside this class, I'll apply the new names to the overhang-row limit, the minimap loop, both popup phases, the cleanup routine, and `checkTurnState` with its javadoc. The cleanup must keep resetting the same things as now: the world-map points and names, the area-map points and names, the world-map ids, and both loaded flags. I won't extend it to clear anything it doesn't clear today, such as the area-map numbers. That would be a behaviour change, not a rename. The javadoc should name the world-map area field and the area-map-loaded flag. I'll leave its other wording alone.

Outside this class, GameMap's own related fields get meaningful names too. That covers the building sheet image, its id, width and height, the building ids, images and sizes, the tile transforms, the ground tiles, and the level-header start column and row. The packet handler's building branch must use those names. `PlayerCharacter.applyTile` must read the renamed tile-code grid. The WorldTest conditions reference the area-map title and the building ids, so they must follow. Other readers of these fields probably exist in files I haven't opened yet. A project-wide search for each old name is needed before I'm done, because any stale reference will fail to compile.

Since this is a pure rename, the tests should show that nothing observable changed. The existing WorldTest cases are the check. One waits for the area-map title to equal "2" with a single-entry menu. The other waits for the first building id to be 801 after the 0x2A0D/0x2A11 packets. Both should pass unchanged apart from the field names. It would be worth adding an assertion that the overhang-row count equals the tallest building height divided by 16, plus one, after the building packet arrives. That pins down the meaning the new name claims.